In the plot window, the per-signal check box meant to show or hide a signal's point markers toggles its connecting lines instead. The sibling check box for lines has the same mix-up, the other way round. Each check box should control what its label says, so users can style plots as expected.

Today LClosure34 calls owner.plotter.setLineVisible with the check box state and then repaints only the plotter. Its comment calls it the handler for one signal's lines, but the box it is wired to is the markers control. LClosure42 has the mirror mix-up. The menu actions LClosure11 and LClosure13 are swapped the same way. The cause is plain cross-wiring of which plotter setter each listener calls, not a fault in the plotter.

Rewiring the listeners where they are created would also work. But I am fixing the setter calls and comments in each listener, so that every listener class keeps its current construction site and label. LClosure34 will call setMarkerVisible, and the repaint stays plot-only. I need to update LClosure42, LClosure11 and LClosure13 together, or one control stays inverted. A test should toggle each control and check that only the marker or only the line visibility for that signal changes.